The class list item view no longer builds against the current model and helper APIs. It still calls things that have changed shape: the class model's online flags, the subscription type's booking-discount check, the location helper's last-known-location and distance calls, the metro type-id lookup, and the image colour-filter helper. These screens need to compile again. Class cards must keep the same behaviour: the online, new, promo and plus badges, the distance to the studio with its GPS and centre rules, and the metro icon tint. They should also read the shared data the same way the other views now do.

The view binds a class model to a card. It toggles the online icon from the online-type check or the online flag. It shows the plus bubble when the user's plus subscription is active and of a booking-discount type. It shows the distance to the studio when a location is available. It tints the metro icon with the line colour for metro type ids, or with the shared other-location colour otherwise. Each of these goes through an accessor whose form has moved. On the class model, isOnlineType is now a function and online is a property. isBookingDiscountType is now a property on the plus type. The location helper exposes its holder through getLifecycleHolder. distanceInKm now names its parameters startLatLng and endLatLng. The metro type ids are now a single ids collection on MetroFilterOption. ImageColorUtils.applyColorFilter takes the view as an ordinary argument and is no longer a receiver-style call. The probable cause is that these helpers were reworked, perhaps moved between Java and Kotlin, and this caller was never updated.

I align each call with the current signature and leave the logic alone. The location is read from the lifecycle holder and cast to a nullable Location, the same way the how-to-get view already does it. The rule stays as it is: use the location when GPS is on or when distance from the centre is not requested, and use null otherwise. The view still calls setVisibleIf on whether latLng is non-null. After that it checks the View's isVisible property, where it used to call isVisible(). That check is the only guard in front of the latLng!! passed as startLatLng. The studio coordinates still go through StringUtils.convertToGmsLatLng as endLatLng. A local shim that keeps the old names is an option, but the other views are switching to the new forms directly too, so I follow them.

For the metro tint I drop the with(ImageColorUtils) block and call the helper with binding.ivMetro as its first argument. The colour choice does not change. A metro type id uses metro_line_color. Anything else uses R.string.other_location_color. The other adapters and composables that still use the older type-id lookups get the same ids switch, so every screen picks metro colours the same way.

A test should cover the online icon in four cases: online-type only, online flag only, both, and neither. It should check that the plus bubble appears only when the subscription is non-null, active and of a booking-discount type. When no location is available, the distance stays hidden and the distance code is not reached. A non-metro geo point should get the fallback tint.